In the main screen, the follow and university (daxue) bottom tabs show nothing. The page factory only builds the news page and returns null for any other index. Users should see the follow article feed and the university news on those tabs. Double-tapping the university tab should behave like double-tapping the news tab, which is handled today.

MainActivity builds its pages through a switch on the index. Only PAGE_NEWS is handled there, returning NewsTabLayout.getInstance(), and every other index falls to the default and returns null. The tab reselect handler is similar: it only forwards a double-click to the news page by casting pages[PAGE_NEWS] to NewsTabLayout. With the follow list view and the university views now in place, I need to wire them in. PAGE_FOLLOW will return FollowArticleListView.newIns() and PAGE_DAXUE will return DaXueArticleView.newIns().

For the double-click on the university tab I'll call DaXueNewsTabLayout.getInstance().onDoubleClick(). I won't cast pages[PAGE_DAXUE], because that page is a DaXueArticleView, not the tab layout. Whether that singleton is the object the university page actually shows still needs a look. If it is a different instance, the double-click does nothing visible.

This needs three new imports. A quick check should cover that each of the two tabs shows its page instead of null, and that a double-tap on the university tab does not crash.